If the game asks for an interstitial or a rewarded video right after launch, the app can crash. The ad unit fields are not set up yet at that point. Early calls should fail gracefully and take the usual "not ready" path instead of crashing.

Right now the interstitial show path calls adMobInterstitial.show() directly, and showRewardedVideo calls adMobVideo.show(). If that returns false, it falls back to adMobInterSuppl.show(). The ad unit objects are created shortly after start, about 100 ms later, so a JNI call that arrives sooner dereferences a null field. I'll guard each call with a null check in the same condition. A null unit then counts as "not shown" and the code goes on to the existing else branches. For the interstitial, that is the not-shown handling. For rewarded video, it moves on to the supplement unit and then logs "Not Ready".

I'd rather do this than move the setup earlier or add a readiness flag. It keeps the fallback order and the current logging as they are, and it doesn't change how startup works. The early return above the interstitial check, which also updates mLastInterstitialTime, stays untouched. Other methods that use these fields probably need the same guard, so I should look at them too. A test should call both show methods before the units are set up and check that there is no exception and the not-ready branch runs.